The custom string-to-image loader does not build against Glide. It imports types from packages that are not Glide's, extends a base class and overrides a method under names Glide does not use, and leaves part of the factory contract unimplemented. The app's Glide module has similar problems with its superclass and its registration call. The goal is for plain String models to be handled through Glide again: http and https URLs get rewritten for the requested width and height, and every other string passes through unchanged.

Today UrlModelLoader imports Options, ImageUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and BaseUrlLoader from bare packages such as load, model and stream. It overrides resolveModel. None of this matches Glide's API, where the base is BaseGlideUrlLoader in com.bumptech.glide.load.model.stream, the intermediate model is GlideUrl, and the abstract hook is getUrl(model, width, height, options). ModelLoaderFactory also requires teardown. The fix is to target those real names and keep the logic: handles still returns true for every string, and getUrl still calls resizeUrl for http:// and https:// prefixes and returns the model unchanged otherwise. The Factory still delegates to multiFactory.build(GlideUrl, InputStream) without a model cache. The comments that mention ImageUrl and resolveModel need the same renaming, and teardown can be empty because the factory holds no resources.

The Glide module needs matching fixes. AppGlideModule is an abstract class, so the supertype must be written as a constructor call. The registry method in registerComponents has an unclear name, and I am using Registry.prepend. Prepend matters more than append here: Glide already ships String loaders, and because this loader claims every string it must be tried first, or the resizing never runs.

Edge cases: a null model yields null from getUrl. Non-http strings come back unchanged, but how BaseGlideUrlLoader treats those values, or an empty string, still needs a look, because loading can fail downstream. The isNullString import stays in place and is probably used by resizeUrl. Tests should check that http and https inputs are resized, that other strings and null come back as they went in, and that Factory.build returns a UrlModelLoader.